QueueAvailability keeps its slots as QueueAvailabilitySlot, while the availability message factories and their callers work with AvailabilitySlot. A caller holding AvailabilitySlot values cannot put them into a QueueAvailability. The availability should use the same slot type, so slots pass through unchanged and survive a JSON round trip intact.

Today QueueAvailability declares slotList as List<QueueAvailabilitySlot>, and its constructor asks for that type too. The factory methods for AvailabilityCreatedMessage and AvailabilityRejectedMessage take List<AvailabilitySlot>. So the availability model and the message path disagree on what a slot is, and anyone building a QueueAvailability from real slots needs a second, parallel type. I could add a conversion between the two slot classes, but that keeps two shapes of the same thing that can drift apart. Typing the field and the constructor parameter as List<AvailabilitySlot> leaves one slot type.

The accessors for slotList probably carry the old type as well and need a look. So do any other uses of QueueAvailabilitySlot, which may become dead code. A test should build a QueueAvailability with an AvailabilitySlot, wrap it in AvailabilityCreatedMessage and AvailabilityRejectedMessage, and round-trip each through JSON. It should then check that creationTime, artisanId and the slot's end time come back intact. That also shows AvailabilitySlot can be read back through its constructor.